In a vlog's comment sheet, long-pressing a reply should open that reply's menu, with copy and report. Today the menu opens, but when the finger lifts the reply input dialog also pops up, as if the row had been tapped. The user ends up with two dialogs stacked and has to dismiss the input before they can copy or report. A long press on a reply should open only its menu. A regression test should drive a real press-and-hold on a reply row, because the bug only shows up on release.

In `RoomBlogCommentLayout`, the long-click listener on each comment row forwards to `onItemLongClick` and then returns false. Its own comment says that leaves the long press unconsumed, so a normal touch release may also trigger the row's click listener. That click path opens the reply input. The right fix is for the long-click handler to return true so the press is consumed and no click follows. I prefer that to guarding the click listener with some "just long-pressed" flag, because consuming the event is what the view framework expects.

While I'm in this class, two other things are off. First, `generateMarginLayoutParams` hands the same `mLayoutParams` instance to every child. It only sets `topMargin` when index > 0 and never resets it, so changing the margin for one child changes it for all of them. I'll reset the margin to 0 in the other case and return a fresh `LinearLayout.LayoutParams` copy per child. Second, `updateTargetComment` pairs `getChildAt(i)` with `commentBeans.get(i)`. A refresh header probably sits at child index 0, which would make the rebound view off by one. So the child should be `i + 1`, while the data stays at list index `i`. I still need to check that assumption against how the children are added.

The test needs care. Calling `performLongClick` on the view would not reproduce the bug, because the stray click comes from the release. So the test should dispatch a real ACTION_DOWN on the root view at the centre of the reply row's `tv_time`. It should then idle the main looper past `ViewConfiguration.getLongPressTimeout()`, and then dispatch ACTION_UP at the same point. Before that, it scrolls the row on screen with `requestRectangleOnScreen` so the coordinates land on it.

The setup has the creator post a public blog, "me" comment on it, and the creator reply to that comment. The test then opens the comments from the recommend tab and waits until the reply text is found. It should assert two things: some showing dialog contains the `R.string.copy` text, and no showing dialog is an `InputTextMsgDialog`. Checking `isShowing` matters, because `ShadowDialog.getShownDialogs` also keeps dialogs that have already been dismissed.